The comment above the baby-texture switch in LayerPolarBear still names the old texture files (polarbearcub, polarbearcub2 to polarbearcub4). The code now fetches baby textures from RenderPolarBear.CONTAINER by index, so the comment misleads readers. It should describe the selection in the same index terms.

The layer draws only when func_70631_g_() is true and func_82150_aj() is false, and the comment reads that as "adults and invisible bears get nothing." It then switches on getAnimalType(). Case 1 binds RenderPolarBear.CONTAINER.get("baby", 1), and the other cases probably follow the same pattern. The comment above the switch still talks about polarbearcub2, polarbearcub3 and polarbearcub4, with polarbearcub as the fallback. Those names no longer match what the code calls, so anyone mapping types to assets is pointed at the wrong identifiers.

I am only rewording the comment: types 1, 2 and 3 pick baby textures 1, 2 and 3, and type 0 or any other value falls back to baby texture 0. Behaviour does not change, so no test is needed. I should still check that the default branch really requests index 0. LayerBabyLeopard has the same stale comment and gets the matching wording for its 1-to-5 range.